The card item binding reads its id and label through view-model accessors that are out of step with the data model the card is built from. It should take the image ire id and the collection name from the card's data model, so each card shows the right image and title again.

Today `CardItemBinding` fills `viewModelProductClick` with `viewModel.getItemDataModel().getIreId()` and `viewModelProductPhoto` with `viewModel.getItemDataModel().getDisplayText()`. The existing comment already warns that the names are misleading: the first field holds the ire id, the second the display text. What the card needs is the image's ire id and the collection name, and those probably come from the data model reached through `getDataModel()`, via `getImageIreId()` and `getCollectionName()`. I keep the odd field names and the comment rather than renaming, because other code probably reads these fields. Renaming would spread the change beyond this accessor fix.

The null and dirty-flag guards stay as they are. When `viewModel` is null, or the flags don't intersect 3, the photo field is still null. Sibling bindings are being moved to their current accessors in the same pass, so they need to match. Examples are `ProductCardBindingImpl` moving to `getImageIreId()` and `ModalBinding` moving to the `...ViewModel` getters. It still needs a look whether `getDataModel()` can return null for a non-null view model. A test should bind a card and check that the click id equals the data model's image ire id and the text equals its collection name. It should also check that a null view model leaves the text null.